The app-set-id client code uses placeholder names that obscure what it does. Examples are parcel and parcel2 in the callback stub, arg0 through arg3 on the base dispatch method, and getAppSetIdResult as a parameter name. Readers cannot tell the request data from the reply, or which value is the result. The names should state each value's role, with no change in behaviour.

In AppSetIdCallbackStub, dispatchTransaction takes (int code, Parcel parcel, Parcel parcel2, int flags). For code 1 it reads a Status and then an AppSetIdResult from the first parcel, passes both to onResult, and returns true. For any other code it returns false. The names give no hint that the first parcel carries incoming data and the second is the reply. BinderStubBase declares the same method with arg0 through arg3, which is even less clear. I'll rename the stub's parameters to data and reply, and do the same in the abstract declaration on BinderStubBase so the override and the base read alike.

This is a rename only. The read order of Status then result, the code check, and the return values all stay the same. The nearby renames follow the same aim. onResult's parameter becomes result in AppSetIdCallback and AppSetIdCallbackImpl, and ServiceProxyBase gets reply and throwable. A test should still confirm that code 1 delivers the status and the possibly-null result in that order, and that other codes return false.